The video history screen no longer builds. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, while other screens now use com.scwang.smart.refresh.layout. It also calls refresh-layout methods whose names are unclear and don't resolve to anything on the widget. As a result, pull-to-refresh on the history list can't compile. The screen should build against the same refresh library as the rest of the app. Pulling down should reload the ad, and the spinner should stop once the ad request finishes, whether it succeeds, fails or is closed.

Right now VideoHistoryActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initView it attaches a block to R.id.smart_refresh through a method with an unclear name, and that block calls requestAdvert(). Inside the ad callback, onSuccess, onError and onClose each call another unclear method on the same view, which is clearly meant to end the refresh. Other screens, such as the withdraw records screen and the new make-money fragment, already use com.scwang.smart.refresh.layout.SmartRefreshLayout with setOnRefreshListener and finishRefresh. The dependency has therefore probably moved to that package, which leaves this activity pointing at types and members that no longer exist.

I'll change the import to the new package. The refresh hookup becomes setOnRefreshListener, keeping the same block that calls requestAdvert(). The three completion calls become a plain finishRefresh() with no delay. The withdraw screen passes 1000 to finishRefresh, but nothing here needs a delay, so I won't copy it. I won't add a load-more listener either, because this screen only refreshes.

Edge cases: every way the ad can end has to stop the spinner, or the layout stays stuck in its refreshing state. That is why onSuccess, onError and onClose all call finishRefresh. onSuccess still makes fl_ad_container visible, and onClose still hides it. Any layout XML that names the widget by its fully qualified class probably needs the new package too, and that still needs a look. A test should check that a pull triggers requestAdvert. It should also check that the refresh state ends after each of success, error and close.